The printer status endpoint of the printing API does nothing: its handler is only a TODO, so callers asking about the configured printer get no answer. It should return the configured printer's information in the usual result format. When no printer is configured, or the configured printer is not among the installed ones, it should report a clear user error.

Right now `printerStatus(RoutingContext rc)` has an empty body with a TODO, so the route never responds. The verticle already keeps a `printerName` field. When that field is blank I can fill it with `loadPrinterDetail()`, which is probably the same step the other handlers use. If the name is still blank after loading, nothing is configured, and I raise `GppUserException` with `UserError.PRN_NOT_DEFINED` rather than returning an empty result.

To find the printer I go through `PrinterProxyService.printers(false)`, which gives `PrinterInfo` objects, and compare each `getName()` to `printerName` with an exact `equals`. Case differences will therefore not match, and that needs a look. On a match I wrap the `PrinterInfo` in a successful `CmdResult` with `setContent` and send it with `respond`, then return. If the loop finds nothing, I throw `PRN_NOT_EXISTS` with the printer name. This needs the `PrinterInfo` import. Tests should cover three cases: a configured printer that exists returns its info, a blank configuration gives the not-defined error, and a name missing from the list gives the not-exists error.